In the large fern's placement logic, the bottom-slab branch builds an upper-half state with SLAB_PLACEMENT set and then throws it away. It does nothing and misleads readers into thinking the upper half is chosen here. Remove it so the code says only what it actually does.

When the block below is an ARFOSpreadableSlab, ARFOSlab or ARFONyliumSlab whose TYPE is BOTTOM, the method first evaluates a chain on func_176223_P() that sets field_176492_b to UPPER and SLAB_PLACEMENT to true. It discards the result, because block states are immutable and the value is never assigned. The method then returns null if super.func_196258_a(context) is null. Otherwise it returns the default state with SLAB_PLACEMENT true, which is the lower half. The existing comment already describes that lower-half return, so the stray statement only contradicts it.

I delete the statement instead of assigning or returning it. Returning the upper half would change what gets placed, and the comments say the upper half is added later, at placement. The tall grass block assigns the same state to an unused local, so it gets the same cleanup. Behaviour stays identical. A test can confirm that placing on a bottom slab still yields the lower half with SLAB_PLACEMENT true, and null when there is no room above.